The accessors on UiEngine are being renamed. The map config loader, which some callers reach through getMapConfigLoader and others through getConfigLoader, is now reached through getBiHelper. The GPS manager is now reached through getLocationHelper. PdeLocationProvider still calls the old names, so it stops compiling once UiEngine changes. It needs to use the new accessors and keep choosing and cloning its request configs exactly as it does today.

PdeLocationProvider uses UiEngine in two places. buildRequestForInterval gets the map config loader and compares the interval with FAST_INTERVAL_MS, ACCURATE_INTERVAL_MS and the "fast" and "accurate" pair values. It then returns a clone of the matching request config from the GPS manager, or of "normal" if nothing matches. The tracking request takes the "tracking" config without cloning it, so it shares the config object. That is on purpose, as the comment says. The only thing I need to change is how these objects are reached, because the old accessor names go away on UiEngine. Other callers, such as NavLocationProvider, CategoryManager and the navigation state classes, move to the same names. The local variable keeps its MapConfigLoader type. That probably means getBiHelper still returns that type, but I should check it.

I will keep the rename purely mechanical and not tidy up anything nearby. The comparison of getPairValue with the interval is called twice per branch and compares with ==. Its result depends on what type the pair value has, and that is a separate question from the rename. The difference between cloned and shared configs must also stay the same. Other callers in the project may still use getGpsManager, getMapConfigLoader or getConfigLoader, and a build will catch them. A test should check three things. Each interval gives a copy of the right config and not the same object. An unmatched interval falls back to "normal". The tracking request still uses the shared config object itself.